The GL helper classes have been consolidated into shared packages: GlUtils, TraceLog, the texture program and drawer, and the EGL core. RawFrameRender still imports the old locations and calls the renderer, GL state and ViewInfo by their old member names, so it no longer builds against the rest of the module. It needs to follow the new layout so the renderer builds again. The public setter that feeds the renderer's single float uniform is also misnamed. That value is a rotation angle, not an enhancement strength, so callers should reach it as setRotation.

RawFrameRender is a thin front over a renderer object and a glState holder of uniform locations. Most of its methods forward to the renderer. drawFrame passes a long list of mosaic, blur and texture locations plus the frame arguments. drawWithMatrix passes the split-enable and split-area locations. renderFrame picks setVideoSize or setSplitVideoSize depending on whether a ViewInfo split area is given. It then uploads raw RGB data for format 0 (stride by sliceHeight, unsigned byte) and format 3 (width by height, RGB565). Any other format except −1 goes through renderFrame with the enhance config. During setup it also builds a texture drawer around a TEXTURE_SIMPLE_2D program.

The immediate problem is that these references point at names that have moved. GlUtils and TraceLog were imported from the egl package. The texture program and drawer came from hyrender.opengles. The neighbouring files are being moved the same way, with GlUtils going to app.gl and the EGL core being referenced as EglCore2, so this file has to follow or it won't compile. The renderer members also need new names. drawFrame becomes setUniforms, which is what it does: it sets uniforms and doesn't draw. drawWithMatrix becomes draw, uploadFrame becomes uploadRgb, and the glState field enableSplitLoc becomes splitEnabledLoc. I'll confirm each of these against the renderer and glState classes before relying on them. ViewInfo's offsetX and offsetY are probably now x and y, and I need to check that in ViewInfo too.

I'm keeping this class's own public method names, drawFrame and drawWithMatrix, as they are, because callers elsewhere use them. I could rename them to match the renderer, but that would spread the change into every caller for no behavioural gain. The field textureDrawer keeps its name and only changes type to GlDrawer, so code reading that field only needs the new type. The one public rename I do want is setEnhanceStrength. It passes its float straight to setUniformFloat, and the resize path resets that same uniform to 0f. The value is a rotation angle, and the old name makes callers think it controls enhancement, which is configured separately through enableEnhance and enhanceConfig. Renaming it to setRotation(float angle) and fixing the resize comment makes the two uses agree. Every caller of setEnhanceStrength has to be updated, and I'll search for them.

The branches themselves don't change. The null check on splitArea still picks between the plain and split sizing. The rotation − 2 adjustment in the first branch stays. The format-dispatch order (0, then 3, then anything but −1) is preserved, so −1 still uploads nothing and still returns the view matrix. On resize the renderer still gets setPlaneOffset, setTextureUnit, the 0f reset and setViewport, in that order. The null guard on renderer in setRotation stays, so calling it before setup is still a no-op.

Beyond this file, the other users of GlUtils and the EGL core need the same import moves. The offscreen blur render now takes GlUtils from app.gl, and RawDataRender constructs EglCore2 instead of EglCore. Any remaining references to the old opengles drawer or the egl-package TraceLog will show up as build errors and need the same treatment.

For tests, the first bar is that the module builds. Beyond that, a split-area render should pass ViewInfo's x and y through to setSplitVideoSize for both the rotated and unrotated branches. Format 0 and format 3 frames should reach uploadRgb with the same dimensions and GL types as before. setRotation should forward its argument to setUniformFloat, and a resize should reset that uniform to 0.